The app-wide accessor for the analytics service is named `getStatistics`, but what it returns is an `Analytics` object. The name misleads readers at every call site. Call sites should fetch this service through `App2.getAnalytics()`, a name that says what it returns.

In StorageStatsTask, the free-space event goes through `logEvent2`. The database size and the per-table "TableCount." counts go through `Analytics.sendEvent$default`. All of them take their receiver from `App2.getStatistics()`. So the name and the type disagree, and the same mismatch repeats across many screens, services and workers. The rename fixes this, and it has to reach every call site in the same change, or the build breaks. I could leave `getStatistics` in place as a deprecated alias. I would rather not, because that keeps two names for one thing.

Within this task, the event names, values and default-argument masks stay exactly as they are. Only the accessor changes. One other file holds a local property that is still called `statistics`, and it now reads from `getAnalytics()`. That is harmless, but it could be renamed later. A test should show that the same events, such as "FreeSpace", "DatabaseSize" and the TableCount ones, still reach the analytics service with unchanged arguments.